The Me screen fragment no longer builds. It still calls the old theme-refresh method on the more-features item views and the marks item views, an old helper for simple mode, and an old binding id for the reading-progress area, and these names have since changed elsewhere. Update the fragment so it builds again, keeping the theming, the hiding of premium items and the progress-click behaviour exactly as they are.

The fragment loops over the MoreFeaturesItemView and MarksItemView arrays and calls refreshTheme on each. In updatePremiumVisibility it hides devotionMfiv, podcastMfiv and planMfiv when FeatureConfig.hideExtraFeatures() or shouldHideExtraFeatures() is true. After applyTheme it attaches a throttled click on binding.progressContentView that goes to onProgressClick. None of these names probably resolve any more: the two item views now seem to expose applyDefaultStyle and applyTheme, the simple-mode check is probably isSimpleMode, and the layout id for the progress area is probably bibleProgressAreaView. I still need to check that each of these exists with a matching signature, and that isSimpleMode is reachable from the fragment.

I'm only updating the call sites, not adding shims that keep the old names alive, because this is the only code file that needs to change. Each new name should do the same job as the old one: applyDefaultStyle for the more-features items, with darkMfiv still getting setUIStyle(false) afterwards, and applyTheme for the marks items. The click target also has to keep covering the same tappable area, so I'll check that bibleProgressAreaView is the view that replaced progressContentView and not a smaller child. A test should confirm that the fragment compiles, that the three premium items are still gone when simple mode is on, and that tapping the progress area still opens progress once within the 500 ms throttle.